The settings list builder wraps its per-item content in a composable lambda of the opaque type `s2.i_2`, so it is hard to tell what it is. It should use Compose's own named lambda type, as the other screens that build content the same way will, so the code is readable and consistent.

Today `LazyListBuilder` builds one lazy item per settings section. It does this by calling `scope.a` with the count, an `ItemContentType` and an `i_2(true, 802480018, itemContent)` wrapper imported from `s2`. That name says nothing, and it hides that this is Compose's `ComposableLambdaImpl`. The same constructor form, a tracked flag, a group key and a content function, appears across indicators, account info, the invite handler, trades and auth. So I want to switch all of those to the named runtime type together rather than leave a mix.

Here I only swap the import and the constructor name. The `true` flag, the key 802480018 and `itemContent` stay exactly as they are, so the group key and recomposition behaviour don't change. `scope.a` still has an unclear name, but I'll leave it for now. I should probably check that `LazyListScope` accepts `ComposableLambdaImpl` at that parameter. A settings screen test should confirm that each section still renders in list order.